getOrder sends the wrong action code to the server. It sends one above the code its paymentId selects: paymentId 80 sends 25 instead of ACTION_GET_QQ_ORDER (24), and the fallback sends 16 instead of 15. The server then gets the code of a different order type. getOrder should send exactly the constant it picks.

Right now getOrder maps paymentId to one of the ACTION_* constants and then passes ++action to ApiAsyncTask. Every request therefore goes out one code above what was chosen. The comment above that call documents this off-by-one as intended, and the Javadoc on the action codes says getOrder relies on each code being one below its neighbour. That coupling is fragile. Action codes are consecutive offsets from ACTION_VALIDATE, so any inserted entry silently shifts what gets sent. I could shift the mapping down by one instead, but that keeps the hidden dependency. Passing action unchanged is cleaner. I'll drop the explanatory comment and the Javadoc sentence about the neighbour relationship.

The existing test in ApiTest encodes the old behaviour. It expects a "25:" reply prefix for paymentId 80 and action "16" for the unknown paymentId 999. Both need to become 24 and 15, which is the constant chosen in each case. The other assertions in that test stay as they are: the oid override, the saved token and the price. Other callers of getOrder that might compensate for the extra one probably deserve a look.